In the test assertion helpers, assertPIITable and assertBankPIITable each start by resetting the same long run of static PII fields to null, from Firstname through PiiIsDeleted. The six-line block is copied word for word in both methods. If a PII field is added or renamed, the two copies have to be edited in step. If one is missed, stale values from an earlier assertion can leak into the next one. I want one shared place to do this reset, so both assertions always clear exactly the same set of fields. Behaviour should not change.

Right now both assertPIITable and assertBankPIITable set MEMID and then run a six-line chain of assignments that nulls every static PII field. The chain covers the names, the birth dates in their different forms, the phones, the emails, SSN, the work and home addresses with province, apartment, zip and full address, Gender, Company, Suffix, WorkPostBox, BirthDateEncrypted and PiiIsDeleted. After that, both methods open a connection and a statement, then fill the same fields from the result set and assert on them. The two reset blocks are identical today. Nothing in the code keeps them that way except care.

The reset matters because these are static fields shared across calls. If a field is not cleared, a value left over from an earlier member's run stays in place and could make a later assertion pass or fail wrongly. The real need is that both methods always reset the same set, so I want that set defined once.

I'll pull the block into a private static method next to the two assertions and call it from both, right after MEMID is assigned. The order stays as it is: the reset still runs before getConnection and createStatement. I'll make it private because nothing outside this helper class should need to reset these fields by itself. I'm not going to widen it into a general "reset all static state" method that also touches MEMID or con. MEMID is set from the argument just before the reset, and con is reassigned right after, so mixing them in would change what the helper means. A bigger rework, such as moving the PII values into a local object instead of static fields, would remove the problem at its root. But it would change every use of these fields across the class and probably in callers too, and that goes far beyond removing duplication.

On edge cases: the method body has to list exactly the same fields as the current copies. Dropping even one would quietly weaken an assertion, so I'll move the text verbatim rather than retype it. The fields keep their current static declarations and types, and the helper only assigns null, so no other declarations need to change. Other methods in the class that reset overlapping fields still need a look. I'll keep this change limited to the two PII assertions that share this exact block.

For testing, the behaviour should be unchanged. Running the existing tests that call assertPIITable and assertBankPIITable should give the same results as before. A useful check is to call one assertion, then the other, for different members. Each one should start from all-null fields and never pass because of a value left over from the previous call.